The error-mapping test helper always sends an HTTP 400 error response. That means nothing can check that a not-found error such as StackRefactorNotFound, which arrives with a 404, still maps to its typed exception. Tests should be able to pick the status code so these mappings can be checked under the status they really come with.

Today `assertMapsTo` builds an error body with `errorResponse(code)` and always passes 400 to `read`. It then asserts the thrown `CloudFormationException` subtype, the message and the error code. I want to cover `DescribeStackRefactor`'s `StackRefactorNotFound` mapping. That error probably comes with a 404, and testing it only at 400 would not show that the deserializer ignores the status when it picks the exception from the code.

I'm adding a `status` parameter that defaults to 400. Existing callers don't change, and new ones can pass 404. I could have written a separate 404 helper or an inline `assertThrows` in the test, but that would repeat the message, code and request-id checks. The new test should pin down that a `StackRefactorNotFound` code with status 404 gives exactly `StackRefactorNotFoundException`, with the message and code kept. The import goes at the top of the test file, and the assertion goes into the `DescribeStackRefactor` test.